The coupon list view looks up its layout, view IDs, background color and the OK button label through separate wrapper resource holders (the coupon module's layout, id and color holders and the app-wide analytics strings holder) rather than through the generated R class. These indirections make the code harder to follow. They tie the view to classes that other screens in the app are dropping, and they get in the way of removing those holders. The coupon list should reference its resources directly through R, with no change to what users see. The layout, colors, views and dialog button should stay exactly as they are now.

Today CouponListView inflates its layout through CouponLayoutRes.coupon_list. It takes the background color from CouponColorRes.bg_coupon_detail and passes it to CmsColorHelper's getBlack94Color. It finds the empty, progress, error, action-button and RecyclerView children through CouponIdRes constants, all imported from com.torlanix.module.coupon.CouponRes. The error dialog's positive button uses AppResources.AnalyticsStrings.ok. These holders probably only re-expose R values under another name, so the view pays for a second layer of indirection and nothing else.

The same cleanup is happening elsewhere in the app. KeyinView is moving from R.CouponLayoutRes and R.CouponIdRes to R.layout and R.id. CouponOfflineUseView is dropping its CouponResources imports. RefereeSpecifyFragment is dropping AppResources. To match them, I import com.torlanix.R and switch each lookup to the plain form: R.layout.coupon_list, R.color.bg_coupon_detail, R.id.* for the five views, and R.string.ok for the dialog button. Then I remove the AppResources import and the three CouponRes imports, because nothing in the file uses them anymore. I could also keep the holders and just tidy their names, but then the layer that the other files are removing would stay, and deleting those holders later would still be blocked by this view.

Every replaced name has to exist under R with the same resource behind it. I still need to check that R.string.ok is the string AppResources.AnalyticsStrings.ok pointed at, because the holder's name does not say which string it wraps. I also need to check that bg_coupon_detail and the coupon_list IDs sit in the resource set that com.torlanix.R covers. If the coupon module builds its own R under a different package, the import is wrong. The casts to ProgressBar, Button and RecyclerView, the click listener, the GridLayoutManager and the item decoration all stay as they are. Only the identifiers that feed the lookups change. Once every caller has moved, the holder classes themselves can probably go, but that means searching the project for anything that still uses them.

For tests, the screen has to behave the same after the change. It should inflate without an exception and show the same tinted background. Each of the five views must be non-null and of the expected type. The action button must still respond to taps. The error dialog must still show an OK button with the same text, and pressing it must still reload the list.